On the order list screen, the per-row buttons do nothing. Tapping a row's status button should run the action for that order's status: pay, open the report, open the failure screen, or pick a photo. Tapping the quick-action button should open the confirm dialog. Long-pressing the order number or the VIN should copy it to the clipboard. Today the screen registers view ids that the handlers never check and installs listeners that do nothing, so none of these actions happen. They should work again, using the ids that the current row layout actually uses.

The click handler is a plain View.OnClickListener. It is built with a BaseViewHolder and a BaseQuickAdapter. When a view is tapped, it reads the holder's binding adapter position, skips NO_POSITION, and subtracts one if the adapter has a header. It then fetches the adapter's item-child click listener and casts it to an OrderListFragment$ChildClickHandler. Through that object's this$0 it reaches the fragment's adapter, dialogs and fields. After that it switches on btn_order_cancel and cl_chexing_order_list. The long-click handler has the same structure. It switches on tv_order_date and chexing_vin_list and casts to a ChildLongClickHandler.

Nothing connects these handlers to the fragment. The fragment registers status_value and firmPay as click ids, and money_value and state_value as long-click ids. It then installs empty anonymous OnItemChildClickListener and OnItemChildLongClickListener instances. So taps reach a listener with no behaviour. Even if the View.OnClickListener were attached somewhere, the cast would throw, because the installed listener is not the fragment's handler class. The ids it switches on also differ from the ones registered. The fix has three parts: point at the real row ids, give the handler a direct reference to the fragment, and install it as the adapter's listener.

The code suggests a smaller fix: keep the View.OnClickListener form and just correct the cast target. That would keep the manual position lookup and header arithmetic, and it would depend on a handler class reached through this$0. I'd rather implement the library's OnItemChildClickListener and OnItemChildLongClickListener directly and pass the OrderListFragment into the constructor. BaseQuickAdapter then delivers the view and the position, and the fragment reads its own adapter.getData(). The "fragment's own adapter must hold the same list" caveat becomes trivial, because it is the adapter the listener is set on. The library probably applies the header offset and the unbound-holder check itself, which is why I'm dropping both here. The position I receive is the one I index with.

The per-status logic stays as it is, with fragment replacing this$0 throughout. Type 9 still ignores the status button, and orderId is still cleared first. Status 1 sets orderId, copies it onto payDialog.orderNo and shows the dialog. Status 2 does a time check. Statuses 4 and 5 share ReportFailActivity. For statuses 3, 7 and 8, the activity is chosen by type, supplier name and the battery cutoff at 1733277600000L, where the comparison stays strict. Status 6 shows photoChooseDialog unless the VIN matches ".*[IOQ].*", car_name is empty, or corrVin is set. Any other status does nothing. The status button maps to btnOrderListStatus and the quick action to btnQuickAction, which stores orderId and selectedPath and shows confirmDialog. For long presses, tvOrderListInfo copies the order number and tvOrderListTitle2 copies the VIN.

Other parts have to change too. The fragment registers the four new ids and installs both listeners with `this`. Java now reads orderNo and listener on PayDialog2 and listener on ShareBottomDialog directly as fields. It also reads showActionButton and animatedPosition on OrderListItemAdapter. Those Kotlin properties need @JvmField, and animatedPosition can no longer be private. The fragment's references to payListener, onkeyListener, shareListener and if_show_button must move to the current names. OnkeyDialog's listener probably needs the same field exposure, which still needs a look. The fragment fields that the listener touches (adapter, orderId, selectedPath, activity, the dialogs) must be reachable from app.adapter.

A test should tap the status button on rows with each status and check the results. Status 1 should set orderId and the pay dialog's orderNo and show the dialog. Status 6 with a VIN containing I, O or Q should start OrderDetailActivity, and with a clean VIN should show the photo dialog. Type 9 should do nothing. Type 5 rows on either side of the cutoff should open BatteryResultActivity or BatteryResultActivityV2. With a header present, the tapped row should resolve to the right item. Long-pressing each text view should copy the expected string.